Image loading across the house and service list screens still goes through the older bigpluslib loaders. The favorites list, topic list, service icons, house types and rent lists should all load images through one consistent loader. Then images behave alike everywhere and the old entry points can be retired.

FavoriteHouseAdapter currently calls ImageLoader.displayImage with the context of ivLogo, the URL built by NavigationUtils.toImageUrl from t.imagePath, and ivLogo itself. The Kotlin adapters and delegates call ImageLoaderUtils for loadImage, loadIcon and loadImageWithDefault. HouseTypeDialog already uses ImageLoader2. So the app has two or three loader front ends that probably differ in caching or placeholder behaviour. The fix is to point every caller at ImageLoader2, not to keep patching each old helper. Here that means changing the import and calling ImageLoader2.displayImage with the same three arguments.

That only works if ImageLoader2 exposes displayImage, loadImage, loadIcon and loadImageWithDefault with matching parameter lists, so I still need to check that. Alongside this, HouseTypeDialog moves from NavigationUtils.getImageUrl to toImageUrl, and the rent adapters switch StringUtils to StringUtils2 for the leaseType checks. Nothing else in this adapter moves. The leaseType display rules stay as they are. A check should confirm that a favorite row's logo still loads from the same converted URL, and that a null imagePath behaves as it did before.